The title checks in HRN$frame84, isNext and isMenu, are hard to read. Each one copies the primitive into a ModuleMethod local and the title field into a local called obj before making the call. Those locals add lines and tell a reader nothing. The ask is to rename the title local meaningfully and drop the redundant alias, while keeping the behaviour exactly as it is. That means the same exact "Next"/"Menu" comparison and the same unbound-variable error.

Right now isNext and isMenu each assign strings.string$Eq$Qu to a local ModuleMethod named string$Eq$Qu and this.$title to a local named obj. They then call runtime.callYailPrimitive with a two-element list. Its first element is either an "Unbound Variable" runtime error, if obj is a Package, or obj itself. Its second element is the literal "Next" or "Menu". The calls pass HRN.Lit2260 or HRN.Lit2261 and "text=". The alias for the primitive is pointless because strings.string$Eq$Qu can be passed inline. The obj name hides the fact that it is the title. I'll inline the primitive and rename obj to title. I keep the single read of this.$title into a local so the instanceof test and the value used come from one read. The same cleanup applies in the sibling frames.

Behaviour should not move. The comparison stays exact text equality, so "next" or "Next " still returns false, and the existing comment stays. The unbound check still uses HRN.Lit2259 and the same message. Once the alias is gone, ModuleMethod may no longer be used in this file, so I should check whether its import becomes unused. A test should pin down that "Next" and "Menu" return true and that near-misses return false. It should also confirm that a Package-valued title still signals the Unbound Variable error.